When a teacher uploads a certificate image, the "上传成功" (upload succeeded) toast appears as soon as any response comes back, even when the response can't be parsed. A failed request shows nothing at all. The user should see success only when the upload actually worked, and a clear failure message otherwise.

In the xUtils post callback, `onSuccess` shows the success toast first and only then parses the result into a `JSONObject`. It then switches the `imageView` and `linearLayout` visibility and loads `path` with Glide. If parsing throws a `JSONException`, the stack trace is printed but the user has already been told it succeeded. `onError` only logs the exception. The feedback is tied to "a response arrived", not to "the result was handled".

I'll move the success toast to the end of the try block, after the Glide load. I'll show "上传失败" in the `JSONException` catch and in `onError`. I'm not adding a separate error dialog or retry logic, because a toast matches the feedback the screen already gives. The other callback methods are outside this hunk, so I'm leaving them alone, though `onCancelled` probably deserves a look. A test should check three cases. Valid JSON shows the success toast. Malformed JSON shows the failure toast. A network error shows the failure toast.